Three screens (feedback, going to evaluate, and the BangMai refund application) each carry their own copy of the same image-upload logic. That logic picks out the images that are not yet complete and not already uploading, uploads them off the main thread, records the returned id, and reports a stored image as 1 and a failure as 2. The copies are already drifting in comments and logging, and any fix has to be made three times. I want one shared upload routine in the OSS helper that all three screens call, with the behaviour they have today.

Today each activity keeps its own synchronized identity set, uploadingSet, and its own startUpload body. The body filters imageBeanList down to items where isComplete() is false and the set add succeeds. It starts a new Thread that calls OSSUtils.getInstance().uploadImageWithOkhttp for each item. On success with a non-zero id it sets the image id, marks the item complete, removes it from the set and calls updateResult(1). A zero id only removes the item from the set, so the image stays incomplete and is retried on the next pass. A failure removes it and calls updateResult(2). The network check before all this is specific to each screen, so it stays where it is.

I'm moving the loop into OSSUtils as an instance method that takes the image list and a small callback carrying the same integer codes. The in-flight set becomes a field of the OSSUtils instance. An instance method fits because the screens already go through getInstance(). The callback keeps each screen's updateResult as the single place where results turn into RxBus events, so FeedBackActivity can pass a method reference. I keep the filtering on the calling thread, before the thread starts, as the copies do now. That way a quick second call cannot pick up the same item.

Two things need a look. First, the screens used an identity-based set, and I'm switching to a synchronized HashSet. That only behaves the same if NewLocalMedia does not override equals and hashCode, or overrides them in a way that still tells distinct picks apart, so I need to check the bean. Second, the set now lives on the shared instance rather than on each activity. An image that is still uploading when its screen goes away stays marked until its callback returns. The callbacks still run wherever uploadImageWithOkhttp invokes them, same as before.

Every activity drops its set, the now-unused UpLoadImageIdBean import and the collection imports, and calls the shared method. Tests should cover several things: completed items are skipped, an item already in flight is not sent twice, a zero id produces no result and leaves the item incomplete and retryable, a failure reports 2 and frees the item, and a success reports 1 with the id set.